Both QuestionInfoActivityTest and HintAndSplashTest contain their own copy of the same down/move/up touch sequence to simulate a swipe. The two copies use different y coordinates and timings. The tests should share one fling helper, so gestures are simulated the same way everywhere and future swipe tests don't copy the code again.

Right now the private fling in QuestionInfoActivityTest gets the image view. It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at y=300 with 0/50/100 ms offsets from SystemClock.uptimeMillis(), then reads the next started activity through shadowOf. HintAndSplashTest repeats the same pattern on the ViewFlipper at y=5, with 0/10/20 ms offsets, and calls idle(). I'll move this into AppTestSupport as a protected static fling(View, fromX, toX, y). It will use the 0/50/100 ms timing, put the move event at the horizontal midpoint, and call idle() after the up event. The y coordinate stays a parameter because each caller's view needs its own.

In this file the local fling becomes a single call to the shared helper with y=300. It still returns getNextStartedActivity(), so existing assertions don't change, and the SystemClock and MotionEvent imports go away. The helper now runs idle() before the intent is read, which should be harmless, probably even more reliable. In HintAndSplashTest the timing goes from 10 ms to 50 ms steps. That should still register as a fling, but those tests need a run to confirm it.